The withdrawal-records view model goes through a set of wrapper names that say little about what they are. These are `ValueConsumer`, `RxDefaults`, `AppSchedulers`, `MainScheduler`, and a one-letter `j` call on the LiveData. Anyone reading the request code has to chase each wrapper to learn what scheduler it uses or how the value is posted. The code should use the standard RxJava, RxAndroid and LiveData names directly, so it reads like ordinary Android code. It should match the other screens being moved the same way. Behaviour must not change: same threads, same success and error handling.

Today the records request subscribes on `AppSchedulers.IO` and observes on `MainScheduler.getInstance()`. It hands two `ValueConsumer` callbacks plus `RxDefaults.EMPTY_ACTION` and `RxDefaults.EMPTY_CONSUMER` to `subscribe`, and writes results through `recordsLiveData.j(...)`. The success callback casts the value to `WithdrawRecordEntity`. It posts the data when `getCode() == 1`. Otherwise it toasts `getMsg()` and posts null. The error callback posts null. None of that logic is wrong. The problem is only that each name hides a well-known library type behind an unclear alias.

I'm swapping each alias for the real thing. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the callbacks become `io.reactivex.functions.Consumer`. The LiveData write becomes `setValue`, which fits because the observer already runs on the main thread. `postValue` would add an unneeded hop and change ordinary timing. For the two empty defaults I'm using `app.rx.Functions`, the same holder the bind-phone and subject-detail screens now import. That keeps one shared place for the empty action and consumer rather than a per-file copy. The raw `Consumer` types and the cast stay as they are. Typing the consumer to `WithdrawRecordEntity` would be nicer, but it goes beyond a rename and risks a mismatch with what `getWithdrawalRecords` actually declares.

Other files are being moved the same way: `EventBus`, ARouter, and BaseQuickAdapter listeners. I still need to check that `app.rx.Functions` really exposes both `EMPTY_ACTION` and `EMPTY_CONSUMER` with types that fit this four-argument `subscribe`. I also need to check that `addCallback` accepts the resulting `Disposable`. A test should pin three cases. Code 1 delivers the list. Any other code shows the message and delivers null. A thrown error delivers null. Each delivery should happen on the main thread.